The view-binding classes across our modules depend on a private set of helpers under the cn.eltetor package: a ViewBinding interface, a child-view lookup helper, and NonNull2/Nullable2 annotations. These duplicate what AndroidX already provides. Because of that, the classes do not implement the standard ViewBinding type, so code written against AndroidX view binding cannot accept them, and lint and Kotlin nullability tooling does not recognize the annotations. The bindings should use the standard AndroidX types and annotations and keep their current runtime behaviour: which views they find, their error reporting, and how they inflate.

SerachHistoryItemBinding implements cn.eltetor.ViewBinding. Every field, constructor parameter and method is annotated with cn.eltetor.NonNull2, and the optional parent in inflate uses Nullable2. bind resolves its children through ViewFinder.findChildViewById. It sets id before each lookup, breaks out of the missingId block when a lookup returns null, and casts rootView itself to RelativeLayout for readRoot. inflate always inflates detached and then calls bind. Nothing here needs a custom helper. These classes have the same shape as AndroidX's generated bindings, so the cn.eltetor types only cost us interoperability and nullability checking.

The fix is to switch to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I considered keeping the cn.eltetor names and having them extend or delegate to the AndroidX types. That would leave two annotation families in the codebase, and tools only honour the AndroidX ones, so a direct substitution is cleaner. ViewBindings.findChildViewById takes the same (View, int) arguments and returns null for a missing id, so the null checks and the missingId break stay as they are. This file keeps its explicit (ImageView) and (TextView) casts. The sibling bindings rely on the generic return type instead, and either form compiles.

The same substitution applies to every binding that imports from cn.eltetor. That includes ItemLiveExplorationShopBinding, LayoutItemDeepthBinding and LayoutTabRightBinding, and probably more that still need a grep. Each module that contains these classes needs the androidx viewbinding and annotation artifacts on its classpath, so the build files need a look. Once nothing references the cn.eltetor classes, they can probably be removed, but I should confirm there are no other users first. getRoot keeps its @Override, and the return type narrowed to RelativeLayout is still valid against AndroidX's View-returning getRoot.

There are a few edge cases. Lookup order in bind must stay the same, del first and then tv_item_name, so that when both are missing only del is reported. readRoot still aliases the root and involves no lookup. ViewBindings.findChildViewById searches every descendant of a ViewGroup except the root itself, so I need to check that the old ViewFinder did not also match the root. If it did, a view matched only as the root would stop being found. In this layout both children appear to sit directly under the RelativeLayout, but I should verify that against the XML.

Tests should inflate serach_history_item and confirm that del, tvItemName and readRoot are non-null and that readRoot is the same object as getRoot(). They should also call bind on a root that is missing del, and on one missing both del and tv_item_name, and check that the error names del. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding confirms the interoperability goal.